The restart lambdas for our composables copy captured fields into throwaway locals just before making the call. Examples are `defaults = this.invoke` in the ButtonNegativeOutlined restart lambda and the long list in HomeCarousels. This is noise that makes the calls harder to read and review. Each call should read its captured fields directly, with no change in behaviour.

In `invoke`, the ButtonNegativeOutlined restart lambda computes `updatedChanged` from `this.changed | 1`. It then copies `this.invoke` into a local named `defaults` and passes that local as the last argument to `ButtonNegativeOutlinedKt.ButtonNegativeOutlined`. The local is used exactly once. Its name suggests a meaning that the field name `invoke` does not carry, which is confusing. The same single-use copying shows up in the MediaOptionsCollapsable, ContactFormSuccess, PromotionItem, CardsContent, HomeCarousels, SearchResult and StickyHeader lambdas, so I'm cleaning them all up the same way.

I'm inlining the field read rather than renaming the field. Renaming `invoke` would have a wider reach, and I would still need to look at what else refers to it. Argument order and values stay the same. `updatedChanged` stays a separate local because it is a computed value, not a plain copy. The only thing to check is that nothing between the copy and the call could change the field, and here nothing does. A test could confirm that restarting this lambda still passes the captured `invoke` value as the final argument and the force bit in the changed flags.